The device search screen closes as soon as it opens a location-permission or Bluetooth-enable prompt, so a user who grants the permission comes back to nothing and has to start the search again. It should instead stay open while the prompt is up, carry on searching once permission is granted and the screen resumes, and close cleanly only when the user refuses. A refusal also includes a cancelled permission request that returns no results, which today probably crashes. A closed screen should no longer stay subscribed to app events.

Right now `startSearch` in `SearchDeviceActivity` calls `finish()` whenever `initBluetooth()` returns false. The comment says false also covers the case where `initBluetooth` has just opened a permission or enable prompt, so the screen is gone before the user can answer. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, which probably throws when a request is cancelled and comes back empty. `onActivityResult` is empty, so declining to switch Bluetooth on leaves nothing to end the screen.

My fix removes the `finish()` call in the `else` branch of `startSearch`. The next resume then runs the check again, and after a grant it goes on to start the search service. Only a real refusal ends the screen. That covers a denied or empty permission result, which still shows the explanation dialog, and an enable prompt under `REQUESTCODELOCATION` that returns anything other than `RESULT_OK`. Both of those paths unregister from EventBus before finishing, so a closed screen stops receiving events. Another option would be to keep finishing and relaunch the search after a grant, but then the prompt result would come back to a dead activity. Letting the resume re-run the check fits the activity's own lifecycle better.

In `DeviceTest` I want a test that denies `ACCESS_COARSE_LOCATION` and builds the activity. It should check that the screen is not finishing after the prompt appears. Then it grants the permission, delivers the recorded request's result, and does a pause and resume. After that it should expect `SelectDeviceActivity` to be started. A second instance then gets an empty result for the same request code, and the test asserts that it is finishing and is no longer registered on EventBus.

The `next` helper walks through the started activities. It will now probably meet intents with no component, most likely the implicit Bluetooth-enable request, so it needs a null check on `getComponent()` before comparing class names. I'm also extending the intensity test in the same file. It presses DPAD_LEFT on the intensity seek bar and asserts that `dj.intensity` follows the bar's progress, so keyboard changes stay in sync with the device.